Joining a room while already in another should leave the first one. The rooms test currently stops after the first switch. It should also go back, open a second room and check that the user ends up only in the new room. That matters because a user must never be counted as present in two rooms at once.

The test joins "room-2" and checks that the voice service's channel is "room-2". I want it to press back, tap "Building apps on a budget", wait for InChannelFragment and then idle until the server state shows person 1 gone from "room-2" and present in "room-1". The obstacle is startedVoiceService: each call builds a brand-new VoiceService with Robolectric.buildService(...).create(). In a real system the second startService goes to the service that is already running. A fresh instance would not know the first room, so it could never leave it, and the test would check something the device never does.

So when the test already holds a controller in voice, I reuse it. I give it the new intent with withIntent and only run startCommand. A fresh service is created only the first time. The helper's comment should say it now either creates the service or finds it running. Both rooms are checked inside synchronized (state()), and idleUntil tolerates the leave and the join finishing in either order.